The scroll helper used by the leaderboard's top list has names that don't match what it does. It is called a tracker, its callback is named as if it fired on every scroll, and its reset method doesn't say that it re-enables a one-shot notification. I want these names to describe that behaviour so the leaderboard code is easier to read, without changing what users see or which analytics events are sent.

Right now LeaderboardFragment builds a ScrollTracker from a ScrollStateCallback and a ListScrollListener and sets it as the top list's scroll listener. The comment says it sends a single scrolled event to analytics and passes raw scrolls on to the list listener. After tracking an event, the fragment calls reset() on it if it exists. ScrollStateCallback implements ScrollTracker.ScrollCallback and sends NPA_LEADERBOARD_SCROLLED from onScrolled(). The problem is naming. onScrolled reads like the raw per-scroll callback that ListScrollListener already receives. "Tracker" suggests it keeps following the scroll position, and reset() hides that it re-enables a notification that fires once. I could just add doc comments, but the call sites would still read wrong. Renaming the class to ScrollChangeNotifier, the callback interface to ScrollChangeCallback, the callback method to onTopChanged, and reset() to arm() says what happens at the point of use.

The class itself and every implementer and caller have to be renamed together, and I still need to check the rest of the project for other users. The null check before arm() stays. Tests should confirm that the analytics event still fires only once until arm() is called again, and that raw scrolls still reach ListScrollListener.